The Java media-player listeners fail to compile against the Kotlin audio player view models. They reach into members that are private and use names and call forms that do not match. The view model state they drive on prepare and completion needs to be reachable from Java, so audio snippets build and behave as before.

In this AudioPlayerViewModel, mediaPlayer, progressState and isReady are private. The Java AudioPreparedListener and AudioCompletionListener need them when a clip is prepared or finishes. They read the duration from mediaPlayer, reset progressState to 0, and set isReady once the duration is known. They also touch playbackState, which is already public, plus the handler and stateEvent. Kotlin private properties get no getters or setters, so getMediaPlayer(), getProgressState() and setReady() do not exist for Java. I could add forwarding methods or callbacks inside the view model. Dropping private is smaller, though, and matches the other AudioPlayerViewModel, which gets the same treatment for mediaPlayer, handler and prepared.

The catch is that the listeners can now write these values from outside. I keep timeText and resetEvent private. The listeners call getPillStateData() for the label, and that accessor still needs a check to make sure it returns the time text. isReady being var with a setter matters because setReady(true) is called last, after progress, state and label are published. A test should pin down that ordering. It should also cover the -1 duration case, where prepare leaves the model not ready and nothing is published, and completion still resets progress to 0 and playbackState to -1.